RhvAddProtectionExecutor is a shared singleton, but it keeps each call's response wrapper in an instance field. When requests run at the same time, one can overwrite the other's wrapper and return or change the wrong response. Each call must work only on its own context's wrapper.

Right now execute stores rhvQueryContext.getOperationResponseWrapper() into the instance field operationResponseWrapper. If that is null, it builds a new OperationResponseWrapper there and sets its operation response. The Javadoc on the field even says the component is a singleton and that concurrent requests share the field. So between one thread assigning the field and reading it back, another thread's execute can overwrite it. The first request then sees another request's wrapper, or a null check that no longer matches its own context. Keeping the field and adding synchronization would only serialize every call. The state is per call anyway, so a local variable in execute is the right place for it.

I drop the field and its comment and declare the wrapper as a local at the start of execute. The idempotency comment stays, and so does the logic that reuses an existing wrapper. The rest of the method probably reads only that name, so the local shadows nothing. I still need to check that no other method in the class refers to the field. A test should run two contexts through one executor instance concurrently and check that each result comes from its own context. It should also check that a context that already has a wrapper gets that stored response back unchanged.